Sending a message whose text contains characters such as "&" or "=" loses or mangles the content. The friend only sees part of it, because the text goes into the request body as it is. Messages should arrive exactly as typed, and the module page test should show that.

In GameCenter the send-message request body is built by concatenating "friendId=", the id, "&message=" and the raw messageText. If the text holds an "&", the server's form parser cuts the message off there and reads the rest as another parameter. An "=" or a non-ASCII character can also be misread. So a reply like "好的 & 赢了=请客" probably comes back truncated. The fix is to URL-encode the message as UTF-8 before appending it. I'm doing it in the one place the body is built, not asking callers to escape text. The friendId is numeric, so it can stay raw.

The test in ModulePagesTest already types "好的" and checks that the friend sees it. I'll change the typed text to "好的 & 赢了=请客" so it covers an ampersand, an equals sign, spaces and Chinese together. Then the assertion on GameCenter.getMessageList(1, 10) will show the whole string arrives after the server decodes it. That decoding depends on the stub server parsing form data as UTF-8, which still needs a check.